The outgoing-message listener carries the wrong data. Today it passes user image, type, moId/obId, attach and transmitType, but the sending side needs the chat id, the sender's nickname, a date, and the room's user ids and user names. The multi-file send should take file paths and file names instead of source files and file types. Without this, sends cannot be tied to a chat id and room membership.

TalkMessageEventListener has three callbacks: onSendTalk, onSendFile and onSendFiles. Each one takes userId, userName, userImage and roomId up front. Then come the content (text, or source file plus file type), followed by moId, obId, attach for the file sends, and transmitType. Nothing in these callbacks carries a chat id. Elsewhere in the talk window, files are to be resolved from a chat id and the room through TalkData.getFile and getThumbnailFile. So the send path probably needs to hand over the chatId, and the roomId is already there. I am rewriting all three signatures the same way. Each one starts with chatId, userId, userName, nickName and date. Next comes the content: text for a talk, a filePath and fileName for a single file, and arrays of filePaths and fileNames for several files. Each one ends with roomId, userIds and userNames. I am dropping the older fields rather than adding new ones on top. That keeps the parameter lists readable, and the class comment has to be updated to say paths and names.

This breaks source compatibility on purpose. Every class that implements the interface, and every place that calls it, still needs a look and an update to the new order. Many of the parameters are Strings, so the compiler will not catch arguments given in the wrong order. A test should check that chatId and roomId reach the listener in the right positions. It should also check that for onSendFiles the two arrays line up index by index.